When a field user saves return-order quantities, inventory, a no-order reason or order lines for one retailer, the upload and the local clean-up afterwards should touch only that retailer's rows. Rows still waiting to sync for other retailers must stay stored, and uploaded rows should carry the pending-sync marker. Otherwise unsynced work for other shops could be lost.

Today the return-order test only checks that R001's rows in getAllSMReturnOrderStatusData are gone after the upload. It never seeds rows for a second retailer, so it cannot tell a per-retailer delete from a wipe of the whole table. It also never checks the syncpending field on the uploaded JSON. The inventory, zero-order and order-form screens have the same gap. So whether the activities clear only their own retailer's rows after a successful post still needs a look in each activity's save-and-upload path.

To seed the other retailer, I'll generalise the welcome-home helper that stores pending rows of each kind into storePendingRows(db, retailerId) on the shared test base, so every screen test can seed "R002". Each test then asserts three things: the uploaded line has syncpending set to true, the current retailer's rows empty out (by polling, because the upload is asynchronous), and exactly one R002 row is still there. The helper has to be seeded before the upload runs, so I call it right after the activity starts.